The "..." truncation rule is written out twice: once for the navigator button labels and again in the tracker screen's `clipped` text helper. The two copies could drift apart, so labels and screen text might get cut differently. One shared routine should do the cutting for both.

Today `NavigatorButton.fitted(Font, int)` is a protected instance method. It reads the button's own `getMessage()` and cuts that text. `NodeTrackerScreen.clipped` has its own inline copy of the same expression: if the text fits in `maxWidth` it is returned unchanged, otherwise it is cut to `maxWidth` minus the width of "...", clamped at zero, and "..." is appended. The screen can't reuse the button's version because that version is tied to a button's message.

I'll make `fitted` a package-visible static that takes the text as a parameter. The comment about reserving room for "..." and the `Math.max(0, …)` clamp moves onto it, so that edge case is documented once. Every caller then needs updating. `renderContent` here and in `AspectFilterButton` passes `getMessage().getString()`, and `clipped` delegates instead of computing the result itself. Any other callers of the old signature still need checking. A test should pin down three things: text that fits comes back unchanged, text that overflows gets a trailing "...", and a room narrower than "..." still yields just "..." with no exception.